The live-show prepare fragment points at its start button through another module's resource class. It also drives the AMap location client through short, unclear method names such as a(), b() and h(). These probably do not match the location SDK's public API. The fragment should use the app's own resource id and the SDK's named location methods, so it builds cleanly and stays readable. Behaviour must not change.

Today the fragment binds and handles clicks on `com.ralreren.common.R.id.start`. For location it creates an `AMapLocationClient` and calls its `a(listener)` method. In the callback it reads the city with `location.h()` and tears the client down with `mLocationClient.h()`. It sets a one-shot option via `option.b(true)` and starts with `mLocationClient.a()`. I can't tell from these names what each call does, and they probably don't resolve against the published SDK. The prepare activity's sibling code already calls `setLocationListener`, so the named API is what we should target. I'll switch to `setLocationListener`, `getCity`, `onDestroy`, `setOnceLocation(true)` and `startLocation`, and keep the Battery_Saving mode and call order as they are. For the button, the app's merged `R` should carry the `start` id too, but that still needs a check.

The same cleanup is needed in the prepare activity and other screens that use library R classes or short builder calls. One edge case stays as it is: an errored fix may leave `city` null, since the callback doesn't check. A test should pin down that `city` takes `getCity()`'s value, that the client is destroyed after the first callback, and that tapping start reaches `clickStart`.